Several utility classes use vague or one-letter names for parameters and locals. Examples are `bm` and `newb` in the QR code helper, `b` in the bitmap saver, and `obj`, `b` and `value` in the key-value store for what are really values or defaults. Readers have to dig into each body to learn what an argument means, and the Javadoc follows the same poor names. The names should describe each argument's role, such as the watermark image, the result bitmap, the stored value or the fallback default. Behaviour and public signatures' types must stay exactly as they are.

In the QR helper, `saveQrCode(String content, Bitmap bm, String filePath)` takes an optional watermark called `bm`. It builds the QR bitmap from the pixel array and, when `bm` is non-null, passes it to `addWatermark`. Inside `addWatermark`, the composed output is named `newb`. It is created at the source size, drawn on through a Canvas, and set to null if an exception is thrown. That null is what the caller's later check treats as failure. Neither name says what the thing is, and the Javadoc `@param bm` reads badly next to the comment about the watermark step.

I am choosing plain renames over wrapping things in new types or splitting methods. The goal is readability only. Parameter names are not part of a Java method's binary signature, so callers need no changes. I rename `bm` to `watermark` and `newb` to `watermarked`, and I update the `@param` tag to match. The null-on-exception path and the `bitmap != null` check have to keep the same meaning, so I only swap identifiers there. The same pass covers `FileUtils.saveBitmap`, where `b` becomes `bitmap`, and `KvStore`. There the put methods' `obj` becomes `value`, and the getters' fallback arguments become `defaultValue`. I leave `putObject(Object obj)` alone, since `obj` is accurate there.

No behaviour changes, so a test only needs to confirm that things still compile and work as before. `saveQrCode` with a null watermark and with a real one should still return the same results. The KvStore round-trips should still return the stored value or the given default.